The package view holder in the price-detail screen reaches into its three layout bindings through fields with single-letter names like e, c, n and o. Nobody can tell from the holder which view is the title, the price, the insurance checkbox or the description. The same letter also means different views in different layouts, so a wrong assignment is easy to make and hard to spot. The holder should refer to each view by a name that says what it is, while every slot still gets the same view it gets today.

Today the holder's constructor checks which binding it was handed. For ItemPriceDetailPackageBinding it fills the T group: pPkgTitleT, pPkgMnyNumT, pPkgMnyUnitT and pkgItemView, and it sets pkgSelected and forceIcon to null. For ItemPriceDetailPackageSelectedBinding and ItemPriceDetailPackageSelected2Binding it fills the S group plus deT, deS, pkgItemView, pkgSelected and forceIcon. Selected2 also fills pPkgDesc. Any other binding gets a null item view, checkbox and icon, and only the root click listener is set. All of these lookups go through fields with letters for names.

Those letters are the problem. They tell me nothing, and they don't line up between layouts. In the Selected binding the title is n. In Selected2 the title is o and n is the description. The price number and unit share l and m across both selected layouts, but the plain package binding uses c and d for them. Any later edit here can silently put the description into the title slot and still compile. The fields that name the views by role are tvPriceDetailName, tvMoneyDetailNum, tvMoneyDetailUnit, tvPriceDetailContent, tvDisInsuranceContent, tvDisInsuranceMoney, itemTag, cbInsurance and ivInsurance. Probably these are the names the package binding classes now expose. I need to confirm each class really declares every one of them with the same view type the holder slot expects. That means TextView for the text slots, CheckBox for pkgSelected, ImageView for forceIcon, and whatever type pkgItemView is declared as.

I am keeping the holder's structure as it is: the instanceof chain, the null defaults, and the separate T and S groups. I only switch which field each slot reads. I could collapse the three branches behind a shared interface or a helper, since the same names now repeat across the bindings. That would reach into binding classes that just describe the layouts, though, and it would mix a naming fix with a refactor. A direct one-to-one rename keeps each line easy to check against the layout.

The care goes into the mapping, not the mechanics. Every old letter has to land on the view it already meant. In Selected2, o is the title, so it maps to tvPriceDetailName. n is the description, so it maps to tvPriceDetailContent. In Selected, n is the title. In both selected layouts h and i are the deductible text and amount, e is the item tag, c is the checkbox and f is the icon. In the plain binding e is the title and b is the item tag. The null handling stays the same. The plain layout still has no checkbox or icon, and the fallback branch still nulls the item view and checkbox. Code later in the holder that guards on those nulls needs no change.

Other holders probably read the price-detail bindings too. That includes the normal-selected and freely-selected layouts, whose fields are being renamed in their own ways. Those callers need updating wherever they use names that no longer exist. The compiler will catch a missing name. It will not catch a name that exists but points at the wrong view.

So a test should bind each of the three package layouts with a known PricePackage. For each, it should check that the title, price number and unit come out in the expected views. For Selected2 it should check that the description text lands in the content view and not in the title. For the selected layouts it should check that toggling the insurance checkbox and the icon's visibility act on cbInsurance and ivInsurance. For the plain layout it should check that pkgSelected and forceIcon stay null and that the click still works.